The cloud data loading code uses local names that say the wrong thing. In the Hijri loader, `entry` holds the direct-blob flag, `key` holds a URL and `lastMeta` holds the meta key. There is also a misspelled `deconder` and a `localeData` that has nothing to do with locale. Sibling loaders have the same problem, with names like `md5Result`, `cacheKey` and `pathBase`. This makes the cache-key and URL flow hard to follow and easy to get wrong when editing. Rename these locals so each name matches what it holds, with no change in behavior.

In the Hijri path of CloudDBTransport, the code reads the "cloud_db_direct_blob" flag into `entry`. It builds the URL into `key` and derives the meta key into `lastMeta`, then passes `dataStore, lastMeta, context, key` to LoadCloudDataCoroutine. A reader would reasonably take `key` for the store key, when it is actually the request URL, and mixing the two up when touching this code would quietly break caching. The stored-copy read uses `localeData`. The network listener names the decoded string `deconder`. None of these names are wrong in what the code does, only in how they read.

I will rename them to `directBlob`, `url`, `metaKey`, `localData` and `decoded`. I'll make the same kind of fix in the related loaders. In CloudLoader I'll drop the `direct` string variable, inline the flag name, and call the result `directBlob`. In directLoadCoroutine, `md5Result`/`md5Data` become `responseResult`/`responseText`, since nothing there computes an MD5. In loadDailyInfoCoroutine, `cacheKey` becomes `dbUrl`. I am keeping each function's structure and argument order exactly as is rather than extracting helpers or reshaping the flow. Mixing a rename with restructuring would make it harder to confirm nothing moved. The positional call to LoadCloudDataCoroutine in particular must keep the meta key second and the URL fourth.

Since this is purely a rename, the flag lookup, the null-fallback to the network on a missing or empty stored copy, and the decode-failure message stay the same. So does the resume order in directLoadCoroutine. Other call sites and files may use similar names and probably deserve the same pass. Existing tests should pass untouched. A useful test would pin that the store lookup uses the key from createMetaKey on the built URL, while the request goes to the URL itself.